The local that holds CachePreferences.isCacheEnabled() is named autoCache in this audio activity's playlist cache-refresh code. It sits right next to backgroundDownload, which holds isAutoDownloadEnabled(), so a reader can easily take autoCache for the auto-download setting. The sibling audio activities use different names again for the same two preferences. I want the name of the cache-enabled local to say exactly which preference it holds, and to match the other activities, so the flag-and-reset rules for cached and DOWNLOADED items read correctly. Behaviour must not change.

The refresh routine reads two preferences into locals. autoCache holds CachePreferences.isCacheEnabled() and backgroundDownload holds isAutoDownloadEnabled(). The code then walks the playlist in two places, one branch for the playlist the player service is on and a later branch. In both, an item flagged cached loses its flag unless autoCache is true and activity.isCachedFileAvailable confirms the file. An unflagged DOWNLOADED item gains the flag under that same condition and otherwise drops to CacheState.NONE. The logic is sound, but "autoCache" suggests something automatic, and that blurs it with the download preference beside it. The comment above the first check already speaks of caching being enabled.

I'm renaming the local to cacheEnabled at its declaration and at its four uses. Those are the check on cached items (negated in the first branch, a continue in the later one) and the flag-or-reset check on DOWNLOADED items, each in both branches. The name mirrors the getter, and cacheEnabled is the name I'm giving the same local in the sibling activities too. I considered also renaming backgroundDownload to autoDownloadEnabled, as some siblings get. Its uses are in parts of this method I'm not touching here, so I'll leave it unless a look shows it's worth aligning as well. I also considered inlining the preference call at each use. That would read the preference repeatedly inside the loop and could see different values partway through, so one local read once stays.

This is purely a rename. The && operands, the negation and the order of evaluation stay as they are, so the short-circuit still skips the file check when caching is off. A missed occurrence would simply fail to compile. No new test is strictly needed. Any existing test should still hold: with caching disabled, cached flags are cleared and DOWNLOADED items reset to NONE, and with caching enabled and the file present, flags are kept or set.